The league state stores the player's cash in a field called `score`. It starts at 3000, grows by 500 for each league win by the player's team, and gets spent on signings and trades. Nothing about it is a score, so every reader has to relearn what it means, and comments elsewhere explain it as "money (score)". Please rename it so the name says what it holds. Saved games must still load exactly as before, and the balance display, affordability checks and charges must behave the same.

In GameAiState, `score` is set to 3000 in reset(), written as a full int right after levelIndex, cursor and player in writeState, and read back in the same position in readState. It goes up by 500 when the player's team wins in the match-result code. The hub screens read it too. ManagerScreen draws it, compares it with stat 5 of the selected player in canTrade, and subtracts that cost before the swap. SigningScreen does the same in canAfford and in both confirm branches. The value has always been cash. Only the name is wrong.

I am renaming the field to `money`. I am not adding an accessor or an alias. The field is public and read directly everywhere, so one clear name is simpler than keeping a misleading one next to an explanation. The save layout does not depend on field names. writeInt and readInt stay in the same order, so existing saves load unchanged. The writeState and reset() doc comments mention the field by name and need updating. The comments in ManagerScreen and SigningScreen that say "score" or "money (score)" should be rewritten to say money.

Tests probably reach the field by its string name through reflection. HubBase.money(), SeasonTest's checks of the 500 gain and the survival across save and reload, and TransferTest's writes of exact and one-short balances all pass "score". Those lookups fail at runtime, not at compile time, so each string has to change to "money". Once that is done, the existing tests pin down the behaviour that matters: the +500 after a played league day, the balance being unchanged after a restart, and the boundary where a balance of price − 1 is refused and a balance of exactly price is accepted.